When `playAlbum` is called with an item whose text fields contain characters such as spaces, `&`, `#` or `=`, the player gets the wrong values. A list named "开车 & 听的歌" or a description like "上路#1" is cut short or spills into other parameters. For album items, the artist and publish values never come through as parameters at all. Every text field of a list, radio or album item (name, description, image URL, digest, artist and so on) should reach the player exactly as it was set, so that reading the intent's query parameters returns the original strings.

Right now `playAlbum` builds the `kuwo://…/sdk?id=…` URI by pasting the raw field values into a StringBuilder and then passes it to `Uri.parse`. Nothing is escaped. Any `&` in a name starts a new parameter, a `#` turns the rest of the string into a fragment, and `=` or spaces confuse the parameter parsing on the receiving side. The `AlbumItem` branch has its own bug: it writes `&artist+` and `&publish+` where it should write `&artist=` and `&publish=`. Because of that, `getQueryParameter("artist")` can never find a value, whatever the content.

The fix I want is to run each free-text value through `Uri.encode` as it is appended, and to correct the two separators to `=`. The other way would be to build the URI with `Uri.Builder.appendQueryParameter`. The existing code concatenates the per-type extras into a `diff` string first and then appends that to the base URI, so encoding in place keeps that structure intact and touches less. I'm leaving `id` and `radioId` unencoded, as they are now. The fields to encode are digest, descript, artist, publish, name, qukuItemType, description, imageUrl and updateTime. Null fields are a case to watch. Today a null is appended as the literal text "null". `Uri.encode(null)` probably returns null, and StringBuilder then appends "null" again, so that behaviour should stay the same. I'll confirm it.

The test should stop comparing the whole URI string, because the encoded form isn't meant to be stable or readable. It should parse the URI with `getQueryParameter` and check the round trip. For a `ListItem`, use a name containing " & " and a descript containing "#" and expect them back unchanged; an unset imageUrl should still read as "null". For an `AlbumItem`, use a name with "=", a CJK artist and a publish value with a space, and check that all three come back exactly.